Several names in the BLE connection manager say something other than what they hold, which makes the connection and read/write code hard to follow. The static timestamp called `connectedTimes` is really the moment a connect attempt starts (or last failed), not a connected time. The reader and writer fields carry the exact names of their classes, so `BTWrite.notify()` reads like a static call. A couple of locals have throwaway numeric suffixes. I want these names to describe what they hold, with no change in behaviour, log output or message flow.

Today the manager keeps a public static long, `connectedTimes`. It is stamped with `System.currentTimeMillis()` when the handler gets `_handle_blue_connecting` and again on `_handle_blue_connectFail`. `connectLog()` runs on `_handle_blue_connected` and subtracts that value from the current time to log the duration and the start and end timestamps. So the field is a start marker, but its name suggests a connected moment or a count of connections. The field doc and the comment in the connected branch already describe it as a starting point, so the name is the only thing out of step. I'll call it `connectStartTime`, and I'll update the comment in the connected case that mentions it by name.

The instance fields `private BTRead BTRead` and `private BTWrite BTWrite` compile because Java resolves the simple name to the field where an expression is expected. Still, `BTRead = new BTRead(handler)`, `synchronized (BTWrite)` and `BTWrite.interrupt()` all read as though they refer to the type. That matters most in `onCharacteristicWrite`, where a reader has to know that the monitor is the particular writer thread instance. I'll rename the fields to `btRead` and `btWrite`. The class names stay as they are. I'll update every use: the notify/interrupt pair in the write callback, the lazy creation and `read` call in `onCharacteristicChanged`, and the interrupt-then-replace sequence where a new write starts.

In `lockResultCallBack` the local `onLockCmdExecuteListener1` only exists so the listener can be captured before `setOnLockCmdExecuteListener(null)` clears it. That way each command gets at most one result. Naming it `pendingListener` states that intent. The ordering is unchanged: capture, clear, then invoke. In the companion reader class, the `data1` buffer that holds one complete frame copied out of the accumulated hex becomes `frame`. Only the name changes there too.

The one rename that can reach beyond this file is the public static field. Because it is public, another class might read or write `BTLeConnenctManager.connectedTimes`. Before I rename it I need to search the whole project for references and update any I find, or the build breaks. The private fields and locals are contained. I'm deliberately not touching the other odd spellings here, such as the class name itself, `currConnctStaut` and `LockRessponesCmdBean`. Those are used far more widely, and renaming them would make this change much larger than a readability cleanup.

The edge cases are about not altering semantics by accident. The synchronized block must still lock the same writer object that `BTWrite` waits on. A failed write must still interrupt that thread before posting `_handle_write_failure`. A new write must still interrupt any earlier writer before it replaces the reference. The read path must still keep a single reader per manager, so a partial frame carries over between notifications. The static modifier on the timestamp stays, so every manager instance keeps sharing one value, as the field doc describes.

A test, or at least a review check, should pin down that nothing observable moved. The project should compile cleanly with no stale references to `connectedTimes`. The `connectLog` line should keep the same format, for example 850 ms when connecting is stamped at 1000 and connected at 1850. The write path should still release successive chunks on success and end the command on failure. A frame split across two notifications should still arrive as one `_handle_readed` message.